The binding class for the discuss/vote layout gives typed access to most of the layout's views, but not to the RecyclerView whose id is options_recycler. Code that needs that list has to fall back on a manual findViewById with a cast, outside the binding. The binding should expose that view as a non-null field, just like its other children, and should fail in the same clear way when the layout lacks it. The lookup should also leave every existing field bound to the same view as before.

Right now the binding's private constructor takes the root ConstraintLayout and fourteen child views, ending with viewFlipperCommentContainer. bind() looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, where the numeric id is turned into its resource name for the error. Only after every child is found does it cast the root and call the constructor. Nothing in that sequence touches R.id.options_recycler, so the binding has no way to hand that RecyclerView to callers.

The main risk is argument order. The comment above the constructor warns that a call with the wrong order still compiles but binds the wrong views. The layout already has a RecyclerView argument, recyclerOptions, and the new view is also a RecyclerView. If I slotted the new parameter next to recyclerOptions, a mismatch between the declaration and the call in bind() would silently swap two lists instead of failing to compile. So I add optionsRecycler as the last constructor parameter and pass it last in bind(). Every existing argument keeps its position, and the only edit to the call is at its tail. The field is declared final and @NonNull and is assigned in the constructor, like the rest.

The lookup follows the same shape as the others: set id, find the child, and break to missingId on null. It sits just before the return, so if it fails, id still names options_recycler and the error message points at the right view. The side effect is that any inflation of a layout without that id now throws on every bind. I still need to check that R.id.options_recycler exists and that each variant of the vote layout actually contains that view. The two similar names, recyclerOptions and optionsRecycler, are easy to mix up in calling code, so callers should be checked for which list they really mean.

A test should bind a real inflation of the layout. It should assert that optionsRecycler is the view carrying the options_recycler id, that it is a different object from recyclerOptions, and that the existing fields still resolve to their own ids. A second case should bind a tree missing that child and check that the failure reports the options_recycler resource name.